The follow and fans tabs, along with other in-app web pages (orders, customer service, PUBG), load URLs that can be out of date. They should reflect the current app state every time a page opens, not a value fixed earlier.

Right now the activity builds its two web view fragments from WebViewPath.followList and WebViewPath.fansList. Those are read as plain fields, so the URLs are probably built once and then reused. Anything folded into them, such as a base address or user-specific parameters, probably stays at whatever it was on first access. After a login change, the tabs could then point at a stale page. I want each access to compute the URL fresh, so I'm turning these entries into functions that callers invoke. A custom getter on a val would keep the call sites unchanged, but it hides that the value is recomputed. An explicit call makes that obvious to the reader.

The same shape applies to the order lists, the customer service links and the PUBG page, so every caller across the modules moves to the call form together. One edge case stays: the URL is captured when the fragment is built in onCreate, so a page that is already open keeps the URL it started with. A test should check that opening the activity after the relevant state changes passes the updated URL as web_view_url.